The Dagger factories in the media player injection code rely on a class from the Google Cast SDK's internal package, `L6.d`, to reject null values returned from `@Provides` methods. An SDK update could rename or remove that class, and readers cannot tell what the call does. These factories should use Dagger's own null check for provided values, and the doc comments that mention the check should say what it is.

Most module-backed factories, such as `provideDssFragmentPlayerHelper`, call the module method, pass the result to `L6.d`, and return it. `L6` sits in `com.google.android.gms.internal.cast`, an internal package that is no part of Dagger's contract. The name says nothing, and these injection factories then depend on the Cast library. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which the factories already use for `Factory`. It is the right fit: it states the intent, and it reports a null as coming from a `@Provides` method. I am replacing each `L6.d` call with it and swapping the import. I leave return values and control flow as they are.

Some comments refer to `L6.d` by name, including ones in factories that deliberately skip the check (ad tag, media content, playlist request params, `BtmpRouter`, and the primitive boolean captioning one). Those comments need rewording too, so they stay accurate without changing what those factories do. I still need to check any remaining `L6` imports across the project. A test should show that a module returning null makes the factory throw a `NullPointerException`, and that a non-null value comes back as the same instance.